Several classes still carry explicit casts on values that are already typed correctly. Examples are adapter items cast to MultiItemEntity, list elements cast to their bean type, a result payload cast to String, and a found view cast to View. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly and lint output stays useful, with no change in behaviour.

In MatchCollectHelper, three places read from the fragment's adapter and cast the result to MultiItemEntity: the getItem(index) lookup, the loop collecting MatchTimeBean positions, and the loop in updateRootData. The adapter's item type is probably already MultiItemEntity, so these casts are redundant. The same pattern appears in BaseScoreListFragment's click handling, in the ranking adapter in MaterialHomeFragment, and in the lineup adapters in FBBasicAnaFragment. FBBasicAnaFragment also has a findView result cast to View, and PCLiveActivity casts result.getData() to String before posting it. The compiler accepts dropping each cast only if the declared type already matches, so the change itself checks that.

I remove the casts rather than adding @SuppressWarnings, because suppression keeps the clutter. The instanceof checks and downcasts to MatchScheduleScoreBean, MatchTimeBean and MatchScoreRootBean must stay, because they narrow to a subtype and are not redundant. Since only compile-time casts go away, the runtime checks and logic are untouched. Nothing new needs testing beyond a clean build with the redundant-cast warnings gone. Other files with the same pattern probably need the same treatment.